When the user switches tabs while a list request is still in flight, the reply is put into whichever tab is current when it arrives, not the tab that asked for it. Video items can land in the jokes list, and the video tab stays empty. Each reply should fill its own tab, whatever tab is showing by then. A malformed reply should also show a failure message rather than leave a spinner running.

Today ListRefreshHandler.handleMessage reads MenuTabController.currentType at the moment the reply is handled. It uses that value to parse items, to choose the ListView from MainActivity.listViewMap ("53" maps to "0", "50" to "1", and so on), and as the key for bindListData. Requests run in the background, so the user can tap another tab before the reply comes back. The reply is then parsed and bound under the new tab. The fix is to carry the requested type in the message's arg1 and use that everywhere instead of the global. I would rather do this than cancel stale requests or drop replies that no longer match, because the data is still good and the other tab should get it. The code that sends the message must set arg1, which probably sits in the request task, so that needs a look. On a JSONException the handler currently only prints the stack trace. It should post the request_failed string to MainActivity.toastHandler and send to MenuTabController.dismissHandler so the loading indicator goes away.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so no request can finish. Then I start the activity, click gameTitle1, and release the latch. I assert that list 1 starts with id 101 and list 0 with id 401, and that the "53" cache still holds 3 items.